Several login behaviours are not pinned down by the account tests, and some probably misbehave today. If the server answers a login with a well-formed but unexpected result, such as "busy", the waiting dialog should still close rather than leave the user stuck. Logging in again from the login screen with the same phone number should not wipe that phone's local history a second time. Logging in without "remember password" should leave no password kept on the device. These cases need test coverage so they cannot quietly regress.

The account test already covers the plain paths. A first login with 15500000001 reaches MainActivity and shows the new_fv_prompt toast. A server on a closed port produces the network_anomalies toast, and an inactive network produces ncns. The test's login helper types a phone and password, clicks R.id.login and waits for MainActivity, and stops there. Three things fall outside all of this: a server that replies with a result the client doesn't recognise, a repeat login by the same user, and what gets stored when the password isn't remembered. Each is a place where the login code could leave the screen or the stored state wrong, so I want tests for them alongside whatever fixes they need in the app.

For the unexpected reply I don't want to extend the shared test server with a special mode. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. It answers every path with 200 and the body {"result":"busy"}, and I point the pmi.server system property at it under /skeleton/, the same way the closed-port case does. After the click I take ShadowDialog.getLatestDialog() and wait with TestSupport.waitUntil until it stops showing. Only the dialog's closing is asserted, not any particular toast, because what the app should say for an unknown result is less settled than the rule that it must not hang. The server is stopped right after, before TestSupport.server() restores the normal one.

For the repeat login I rely on PmiApp.deletSTime, which the login path probably sets when it clears local history for a phone. After the first successful login as 15500000001, I reset the flag to false, click login again on the same screen, wait for MainActivity, and assert the flag is still false. That pins down that the wipe only happens on a change of user, not on every login. For the password, the login helper's path ends with a check that the PmiPW preferences hold "" under "pw". I expect an empty string rather than null, since the key probably gets written either way; if it turns out to be left unset, that expectation needs another look.

Other screens get the same kind of fix and belong with this work. Progress dialogs in the friend list and the update dialog should close when the activity is destroyed. A profile save whose portrait file can't be written should end as failed and re-enable its fields. A record screen closed before its chart is laid out should leave nothing scheduled on the main looper. Their tests live in their own files.